The local variables in ChoiceElement.drawSelection carry cryptic "z"-prefixed names: zYSelectionIndicator, zX and zY. The prefix means nothing, so a reader has to work out from context that one holds the vertical position of the selection indicator and the other two hold the top-left corner of the inner dot drawn for a selected exclusive choice. I want these locals renamed to plain, descriptive names that say what they hold, so the drawing code for exclusive and multiple choice items is easier to read and maintain. Rendering behaviour must stay exactly as it is.

drawSelection switches on choiceType. For Choice.EXCLUSIVE it computes a vertical offset, stored in zYSelectionIndicator, that centres the indicator of height SELECTION_INDICATOR_HEIGHT inside fLineHeight. It then fills and outlines a platform round rect at that position, using highlight colours when isHighlighted is set. If the item is selected, it computes zX and zY so that a half-size dot is centred within the indicator and fills it. In the multiple-choice branch the same variable zYSelectionIndicator is reused, this time centred using gSelectionIndicatorHeight, and it serves as the y coordinate for drawing the gChecked or gUnChecked string in gMultipleFont.

Nothing here is broken. The issue is only naming: the "z" prefix is unclear and adds noise, and zX and zY say nothing about what they point to. I'll rename zYSelectionIndicator to indicatorY, because in both branches it is the top y of the indicator. zX and zY become dotX and dotY, since they are the origin of the inner filled dot. I considered splitting the shared variable into one per branch, since the two branches centre against different heights. But both values really are "the indicator's y", and a single declaration at the top of the method avoids widening the change. Keeping one name is accurate.

This is a pure rename of locals, so every read and write has to move together. That means the declaration, the assignment in each case, the fill and draw round-rect calls, the dot computation and fill, and both drawString calls. If one is missed, the code will not compile, which makes it easy to catch. I must not touch the arithmetic, such as the "+ 1" and "- 2" insets, the "w / 2" and "h / 2" centring or the "- 1" sizes, or the order of the colour changes. The new names must not shadow anything either. I'll check that no field called indicatorY, dotX or dotY exists in the class, because a clash could silently change which value is used. The existing locals w and h stay as they are, since they are already clear enough within their small scope.

No other file refers to these names because they are method-local, so nothing outside this method should need changing.

A test, if the project has rendering tests for choice items, should show that drawSelection returns the same x positions and issues the same drawing calls with identical coordinates. It should cover EXCLUSIVE items that are selected and unselected, highlighted and not. It should also cover a multiple-choice item in its checked and unchecked states. Recording the Graphics calls before and after the rename and comparing them would confirm that the change is only cosmetic.